The page thumbnail grid adapter no longer builds against the project's shared helpers. The adapter base class, the thumbnail cache, the page selection flag, the density, text and main-thread utilities, and the watermark dialog and watermark path helpers have all moved to new APIs, and the annotation menu adapter has already been moved to its new base. This adapter should work against the current APIs with no visible change to selection, rotation, sizing or watermark behaviour, so the page grid builds and behaves as before. Cached thumbnails should be looked up and stored by each page's id.

Right now the adapter extends BindingAdapter and uses the older surface everywhere. It calls its cache a ThumbnailCache and keys it by a string `key`. It reads and writes `selected` on PageInfo2, overrides `getItemViewType` and `onBindViewHolder`, and sets the page number with `setText2`. It converts dp with `DensityUtil.dp2px` and posts UI work through `DelayedTask.runOnUi`. During rotation it calls `WatermarkDialog.ensureWatermark` and reads `AppFilePaths.watermarkPath` as a property. The shared code has moved on, and the annotation menu adapter now uses a new list base, `DensityUtil.dp` with float arguments, and a plain RecyclerView.ViewHolder, so this file has to follow. The `R.layout` and `R.id` references also need an explicit import of `com.rendalix.afspdf.R`.

I'll do a straight migration and not touch the adapter's logic. That means extending HeaderFooterAdapter, overriding `getItemDataType` and `bindItem` in place of the old hooks, and switching to `isSelected`, `holder.setText`, `DensityUtil.dp` and `DelayedTask.runOnMain`. On the watermark side it becomes `WatermarkDialog.show` and `AppFilePaths.getWatermarkPath()`. I could add a thin compatibility layer that keeps the old names, but that would leave two parallel APIs around. The other adapters are moving to the new names directly, so this one should too.

The one real semantic change is the cache. The constructor parameter becomes a ResourceHelper, and both the lookup and the store after rendering use `item.id` instead of `key`. I still pass `key` to `showCachedBitmap` and `showRenderedBitmap`, so whatever checks those helpers do against the image view's tag keep working. The literal tag id 2131232000 set with the page pointer stays as it is; what it stands for is unclear, and I'm not changing it. I need to look at how `key` is built. If it encodes rotation or the cell width, keying the cache by id alone could return a bitmap drawn for an old rotation after `rotateSelectedPages` bumps `count`. I have to confirm that rotation or `onRotationComplete` drops or replaces the entry, or that ResourceHelper's own keying covers it.

The arithmetic and visibility rules must stay exactly as they are. The cell width is still view width minus the dp of `BASE_PADDING_DP + spanCount * SPAN_MULTIPLIER_DP`, divided by `spanCount`. The top margin applies only when `index < spanCount`. The check icon follows `checkMode`, and its drawable follows `isSelected`. Rotation adds `rotationStep`, 90, and wraps at 360. The zero-size guard before `scaleSize` stays, so there's no divide by zero. `firstSelectedIndex` still returns 0 when nothing is selected. `toggleSelectAll` and `toggleSelection` still refresh `pages.size + HEADER_ITEM_COUNT` items. I also need to confirm that `ITEM_MARGIN_DP` and the related constants match the parameter type of `DensityUtil.dp`, since the annotation adapter had to pass float literals.

Other things to check: PageInfo2 must expose `isSelected`, and every other caller that used `selected` needs updating. HeaderFooterAdapter's `bindItem` must have the same nullable holder and item signature, and BaseViewHolder must still provide `getView` and `setText`. Whoever builds this adapter now has to pass a ResourceHelper instead of a ThumbnailCache. `allSelected = countSelected() == itemCount` deserves a look, because with a header-aware base `itemCount` may include header items; I'm leaving that comparison as it is.

Tests should cover a few things. Toggling one page flips only its `isSelected` and updates `countSelected`. Select-all sets every page, and deselecting reverses it. Rotation takes 270 to 0 for selected pages only. The cell width for a known view width, density and span count matches the example in the code comment. Only the first row gets the top margin. A second bind of the same page id hits the cache and skips rendering.